When another app shares an audio file with us through a standard "share" (send) intent, nothing plays it. The shared audio should open straight into the player, showing "Now Playing" and the track's name, once the user is signed in and onboarded.

OpenedFileTest already checks that a file handed to MainActivity reaches an "Opening" screen, but nothing covers ACTION_SEND. For a send intent the file arrives as EXTRA_STREAM rather than as the intent's data, with a MIME type such as audio/mpeg. So I want MainActivity to accept that shape, hold on to the stream URI through sign-up and onboarding, and route it to the player rather than the reader. The activity and intent handling live in other files that I still need to check.

The test writes a small morning-tone.mp3 into the cache dir and launches MainActivity with an ACTION_SEND intent pointing at it. It then runs signUpAndOnboard and waits for "Now Playing" and "morning-tone". That pins down two things: the share survives onboarding, and the title comes from the file name. The 2048 zero bytes are not real audio, so the player screen probably has to show up without successful decoding.